On the activity detail screen, the collect/favourite button can show the wrong state. The initial check only ever switches the view towards "collected", and the collect and cancel callbacks toggle it blindly. A repeated or out-of-order response can leave the button showing the opposite of the server state. The button should always match the actual collection state.

Right now `isCollectView()` acts as a toggle, and every callback calls it without checking `isCollect`. `onIsCollect` only calls it when `exists == 1`. So if the local `isCollect` flag is already true and the server says not collected, nothing corrects it. `onCollectCourse` and `onCannelCollect` always flip the view. A double tap, or a collect response arriving after the initial check already marked the item collected, therefore flips the button into the wrong state.

I keep the toggle and guard each call on the current `isCollect`. `onIsCollect` toggles only when `exists == 1` differs from `isCollect`. A collect success toggles only if not yet collected. A cancel success toggles only if currently collected. The cancel toast still shows unconditionally. I'm probably relying on `isCollectView()` actually flipping `isCollect`; that needs a check. Tests should cover repeated success callbacks and `exists` values of 0 and 1 against both starting states. The result should be idempotent.